The view helper named for "visible" actually takes a gone flag, so a true argument hides the view. Every call site reads backwards and needs a comment to explain it. The helper should be named for what it does, with screen behaviour unchanged.

In the search error observer, the searching view is hidden. Then the not-found view gets setVisible(!isEmpty), where isEmpty means the adapter has no items. A comment has to explain that setVisible takes a gone flag. The same inverted reading shows up across the app: the detail sheet buttons, the filter "show all" buttons, the profile auth buttons, the player controls, and the Java-style ViewUtils.setVisible. Each one invites a misread.

I could flip the helper's meaning to true-means-visible, but then every argument has to be negated by hand, and one miss silently inverts a screen. Renaming the extension and the ViewUtils static to say "gone" keeps every argument exactly as it is. Only the names and imports change, and the explanatory comment can shrink. The !! still throws if the fragment has no view, and the loadingMore reset stays as it is. A test should pin that the not-found view is gone when the adapter has items and shows when it has none, including when there is no adapter.